The adapter picks the friend-circle item's child layout by switching on the moment type against the bare numbers 2 and 4. Readers must rely on a comment to know these mean multi-image and web moments. The dispatch should name these types explicitly so it stays readable and in step with the bean.

Right now the switch on item.getMomentType() has literal cases 2 and 4. Case 2 inflates item_friend_circle_child_images and fills it with setMultiImages. Case 4 inflates item_friend_circle_child_web and fills it with setWeb. Any other type gets no child layout. Only the Chinese comment above the switch says what the numbers stand for. If the bean's type values ever move, nothing ties these cases to them.

I want the cases to refer to FriendCircleBean.TYPE_IMAGES and FriendCircleBean.TYPE_WEB. The bean owns the meaning of the moment type, so it is the right place for the names, and no other file changes. That means I still need to check that the bean already declares these as compile-time constants equal to 2 and 4. Otherwise the cases will not compile, or they will dispatch differently. Inflation, binding and the default of no child view stay exactly as they are. A test should pin down three things: type 2 gets the images child, type 4 gets the web child, and any other type gets an empty container.